Calling setLabelSize on the fortune wheel stores the new size but does not change how big the labels are drawn. The centre image is drawn at its own pixel size rather than scaled to the wheel. Both should follow the configured dimensions so the wheel looks right at any size.

Right now setLabelSize only assigns mLabelSize and calls invalidate(). The paints used for drawing text (mLabelPaint, mLabelPaintBiggest and mWheelPaint) keep whatever text size they were created with, so the new value never reaches the canvas. I can push the size into each paint from the setter. Reading mLabelSize inside onDraw would also work, but it means calling setTextSize on every frame. It is probably still worth checking whether anything else later overrides these text sizes.

The centre bitmap, elephantCircle, is drawn with drawBitmap at its own width and height, offset from centerX and centerY. Its size therefore depends on the resource, not on the view. I will draw it into a RectF of side bmpDiameter centred on that point, and that value needs to be defined from the wheel's geometry. A test should call setLabelSize and check that the paints' text size matches, and it should check that the bitmap's destination bounds equal bmpDiameter.